The add-bank-card screen needs coverage in two places. Submitting with a card number too short to match a bank should stop and ask the user to choose the issuing bank. Closing the screen before the bank list loads must not let the late answer cause an error.

The verification-chain test types "622202" into the card-number field and checks that the bank field stays empty. It then goes straight on to longer numbers. Nothing checks what submit does in that state. I want a click on submit right there, and an assertion that the toast reads "请选择持卡人开户行". That pins down that a short prefix with no bank match is refused at the bank step and is not sent on.

The second gap is lifecycle. AddBankCardActivity requests the bank list on create, and if the screen is destroyed first, the late answer probably lands on a dead view. I add a closeAndWait helper to TestSupport. It pauses, stops and destroys the controller, and collects what reaches RxJava's error handler while it waits. At the end of the test I build the activity, only create it, close it at once, and expect an empty error list. The same check is going into the login and redeem-confirm tests. Any fix needed in the activity itself still needs a look.